Clearing the cache in Settings leaves downloaded music in place, and the size label then reads "O Byte" with a letter O. Picking the light theme also does not update the app's current theme state. Clearing should really empty the music folders, the label should read "0 B used", and choosing light should take effect.

The clear-cache path loops over `musicFolders`, gets each directory with `getDir(folder, 0)` and calls `musicDir.delete()`. `File.delete()` does nothing on a directory that still holds files, so downloaded songs survive. I'll call `deleteRecursive(musicDir)` instead. It is probably the helper the cache clearing already uses, but I need to check that it removes children before the parent. The label fix is only a string change, from "O Byte" to "0 B used". `calculateSize` also recurses on its argument with no null check, so I'll return 0 early when the directory is null.

In the theme switch, the `theme_light` case writes "Theme" = 1 to the editor but never sets `ThemeManager.selectedTheme`. Any code that reads that field keeps the old theme. I'll set it to 1 there. The test should click light and assert `selectedTheme == 1`. A non-premium tap on `theme_one` should then leave the stored pref at 1 and open the premium dialog. For a premium user, the test should put a file in a music folder, clear the cache, and assert that both the cache file and the song are gone and that the label reads "0 B used".